The cart's voucher page cannot load its voucher list. The loader still asks for vouchers by payment group, page, offset, subtotal and top-up flags, while the cart now knows the hub, minimum duration, final delivery fee, order type and whether it is a super cart. The loader also publishes a list state and voucher fields that the view model and UI model no longer use, so the page cannot build or show vouchers. Vouchers should load for the cart as it is described now, and the result or a hidden list should reach the page.

Today VoucherListLoader takes paymentGroupId, page, offset, subTotalPayment, isTopUpCoin and isSuperCart and passes them in that order to getVoucherListUseCase.getPromoVoucherList. Before that it fetches the voucher config through fetchVoucherConfig and falls back to a default VoucherConfigDataModel if the fetch fails. On success it builds a VoucherListUiModel and publishes VoucherListState.VoucherListLoaded; on failure it logs the error and publishes VoucherListState.VoucherListHidden. In both cases it sets loadingStateLive to false. The view model's voucherListState is now a MutableStateFlow of VoucherGimmickState, and ApplyVoucherCoroutine already validates with isSuper, hubId, minDuration, productIds, finalDeliveryFee and orderType. The loader is the piece that no longer fits.

I want the loader to take hubId, minDuration, finalDeliveryFee, orderType, removePromo and isSuper and pass them through to getPromoVoucherList in that order. I still need to check that the use case's signature really expects that order, because every one of these arguments is an Int, String or Boolean, so a swap would compile without complaint. The config call becomes a direct invocation of getVoucherConfigUseCase, which probably means the use case now exposes an invoke operator. The success and failure states switch to VoucherGimmickState.VoucherGimmickLoaded and VoucherGimmickHidden. The view model's new entry point sets loading to true, launches the loader and always passes removePromo as false, so that flag stays in the loader's signature without a caller that changes it yet.

The VoucherUiModel mapping also has to follow the model's current field names: voucherCode, imageUrl, voucherDetail, quota, paymentChannelNotes, categoryRules and productRules, plus _autoAppliedBy on VoucherListUiModel. Because the model now uses the data model's own names, the doc comment explaining that the title comes from voucherCode no longer adds anything, so I drop it. I could rename the UI model back to title and image instead, but the new screen and other callers probably already read the new names, so I keep the mapping one-to-one and leave the model alone. The config fetch and the list fetch still run one after the other; running them in parallel is a separate change.

A test should check four things. The cart parameters reach getPromoVoucherList unchanged and in order. A successful result publishes VoucherGimmickLoaded with the mapped fields and the initial item size. A failed result publishes VoucherGimmickHidden. Loading ends as false in both cases. One more case: a failed config fetch still loads the list, using the default eligible-expand setting and count.